Image loading in our data-binding code is split across several adapter entry points: ImageLoadAdapters.loadImage, ImageBindingAdapters.setCircleUrl and ImageBindingAdapters.setImageUrl. Bindings also read NotificationModel's fields directly. We want every binding to load images through one ImageBindingAdapters call and to read the model through its getters. That gives one place to change image behaviour, and the model no longer has to expose its fields.

Today the notification item binding imports ImageLoadAdapters and calls its loadImage with the image view, the url, the ic_art_img_default placeholder and a null error drawable. Other bindings reach the same kind of work through ImageBindingAdapters.setCircleUrl or setImageUrl, each with the same four arguments. The binding also reads itemData.dateString and itemData.notification straight off NotificationModel. Once the adapters are merged and the model's fields become private behind getDateString() and getNotification(), these direct references stop compiling. So I am switching the import and the call to ImageBindingAdapters.loadImage and using the getters. The null handling stays as it is: a null itemData still leaves dateString null and leaves notification unassigned, and the image still loads a null url.

I keep the argument order (view, url, placeholder, error) so the call sites only change their name. The comment and artwork-info bindings get the same rename, and the other notification binding switches to the getters. I still need to check that the merged loadImage keeps the circular cropping that setCircleUrl gave the comment avatar, and that ImageLoadAdapters has no other callers before it goes. A test should bind a NotificationModel with and without a notification and check the date text, the swapped title and subtitle, and that the placeholder shows when the url is null.